DnsDetector still depends on the old common utilities. It uses AppDirectory to build its cache path, FileUtil for file checks, and the old util Logger. Those classes are being replaced across the plugin by the net/engine packages. DnsDetector should move to the same helpers the rest of the plugin now uses, so the old utilities can be dropped. Download-verification behaviour should stay the same.

Right now verifyDownloadedFile builds its target path as AppDirectory.getDataDir() plus "cache/" plus the filename. It downloads the file there with FileDownloader.download. If that call returns true and FileUtil.isFileReadable passes, it opens a FileInputStream and reads into a 256-byte buffer. Other classes such as WallpaperController have already switched to FileUtils.exists and the net Logger, so DnsDetector is one of the stragglers still holding the old imports. I'll take FileDownloader from common.net and Logger from common.net.log. For the path, DirManager.getInternalCacheDir(CacheDirType.CACHE) is the directory manager's named cache location, which beats concatenating a "cache/" subfolder by hand.

One thing to check is that getInternalCacheDir returns a path ending in a separator. I append the filename directly, the same way the old code relied on the trailing slash of "cache/". The file also ends up in a different directory than before, which should be fine for a throwaway verification download. FileUtils.exists is weaker than a readability check. If the file exists but cannot be read, the FileInputStream constructor will throw, and I still need to confirm the surrounding try handles that. A test should pin down the full path produced for a given filename, and that a failed download or missing file skips the read.